In the device grid, the add-device or banner cell leaves a blank gap when its banner's showStatus hides it. Hiding the view alone does not give back its space. Also, after the holder is recycled, the cell should show again at its normal height.

The EmptyViewHolder sets itemView's layout height once in its constructor and never touches it again. In the bind method, a banner whose showStatus is not 0 sets the item view to GONE. Inside a RecyclerView grid, though, the item's layout params still carry the fixed height, so the row probably keeps its slot and leaves an empty hole. Setting visibility alone is not enough here.

I will keep the constructor's height in a final field. In the hide branch I set the layout height to 0 along with GONE, so the space collapses. Because holders are reused, bind has to reset the height from the stored value up front, next to the Glide clear. Otherwise a holder that was once collapsed comes back at zero height. I should also check that visibility goes back to VISIBLE somewhere in the show paths, because a recycled GONE holder would still stay hidden. A test should bind a hidden banner and then a visible one (or no banner) to the same holder, and check that both the height and the visibility come back.